On tabs other than Events, the activities screen shows no empty-state placeholder when there are no activities but some footprint users exist. That leaves a blank list. Footprint users should only keep the list visible on the Events tab, where they are actually drawn. Every other tab should show the "no activity" placeholder whenever its activity list is empty.

In ActivitiesTab, a missing value from latestActivities() becomes an empty list, and NoActivity() shows only when both activities and footprintUsers are empty. The footprint row is probably drawn only on the Events tab. That is how I read the need, and the rendering branch still needs a check to confirm it. On any other tab, a non-empty footprintUsers sends the code into the list branch with nothing to render, so the user sees an empty screen instead of the placeholder.

The fix goes in the condition. The placeholder shows when activities is empty and either the tab is not ActivitiesViewModel.Tab.Events or footprintUsers is empty. I prefer this to clearing footprintUsers for non-Events tabs in the view model. It keeps the decision next to the rendering that depends on it, and it leaves the data flow alone.

Tests should pin down four cases. On Events with empty activities, NoActivity shows when there are no footprint users and stays hidden when there are some. On a non-Events tab with empty activities, NoActivity shows either way. Non-empty activities never show the placeholder.